ErrorLayoutHolder no longer builds against the reworked cutout support code. It still casts Glide requests to the generated GlideRequests type and calls the error-blur helper as a class. The error screen must keep showing the photo and its blurred background, with the blur cancelled along with the lifecycle.

Right now ErrorLayoutHolder casts Glide.with(binding.image) to GlideRequests before loading imageUri. It starts the blur by creating a PhotoErrorBlurCoroutine and calling invoke() on it inside coroutineScope.launch. The blur helper is now a top-level suspend function, photoErrorBlurCoroutine(host, imageUri). It reads host.parent.context and host.binding.blurBgIv and uses Glide.with directly, so the old class call no longer resolves. The cast to GlideRequests adds nothing, because load(...).into(...) works on the plain RequestManager. I am dropping the cast and its import rather than keeping a dependency on the generated API.

The call stays inside coroutineScope.launch. That way the blur is still tied to the lifecycle scope and is cancelled with it, as the existing comment says. The helper's own fallback still applies: when no image size is found, the blur background is cleared. I still need to check that ErrorLayoutHolder exposes parent and binding under the names the helper now reads. A test should confirm that the image loads and that cancelling the scope stops the blur job.